The DTMF helper class has a misspelled name for its "send DTMF after call connected" flag. "Shoul" appears in the field, in the getter, and in the setter. The setter also carries the getter's name instead of following the usual set-prefix convention. The index setter's parameter copies the member field's "m" prefix, so the field is shadowed. Please correct the spelling and make the accessor names follow normal getter/setter conventions so the class reads clearly. The arming, reset and one-shot disarm behaviour must stay exactly as it is.

DtmfService keeps two pieces of state: a boolean that records whether a DTMF send is armed for after the call connects, and an index. setUp arms the send, reset clears it, and sendDelayedDtmf only posts to a Handler when the flag is true. Inside that posted runnable the flag and the index go back to false and 0, so each arming is disarmed once a posted send runs. The boolean field is spelled mShoulSendDTMFAfterCallConnected. Its getter and setter are both named shoulSendDTMFAfterCallConnected, told apart only by their parameters. That is confusing, and a typo like this tends to spread into every caller.

My plan is a pure rename. The field becomes mShouldSendDTMFAfterCallConnected and the getter becomes shouldSendDTMFAfterCallConnected. I'm keeping the "should" predicate form for the getter rather than an is-prefix, so callers only need a spelling fix. The setter becomes setShouldSendDTMFAfterCallConnected, which matches the existing setDTMFAfterCallConnectedIndex. For the two setters I'm dropping the "m" prefix from the parameter names. Parameters named like the field shadow it, and only the explicit "this." keeps the assignment correct. I'm not touching the Handler logic or its comments. Its thread-affinity and non-cancellable scheduling are separate concerns from naming.

The public accessor renames break any caller that uses the old names. I have to search the project for shoulSendDTMFAfterCallConnected, both the getter and the setter overload, and update each call. The setter call sites need extra care, because they change name rather than just spelling. Reflection or string-based references to the old names are unlikely, but I'll grep for them anyway. The field is private, so its rename stays inside this class.

Nothing about behaviour should change, so a test should pin down the existing contract under the new names. After setUp(true, n), the getter returns true and getDTMFAfterCallConnectedIndex returns n. After reset, the getter returns false and the index is 0. The new setter round-trips the value through the getter. A Robolectric-style test could also check that sendDelayedDtmf disarms after the posted runnable runs.